Two battle bugs. When the acting unit leaves the turn order during its own turn, for example by dying, the next turn restarts from the top of the order instead of passing to the next unit. Row-based target selection also misses rows, so only the final row's trailing group can be targeted. Both should behave correctly.

In advanceTurn, currentIndex is always set to turnOrder.indexOf(currentUnit) + 1. If currentUnit has already been removed from turnOrder, indexOf returns -1, so the index becomes 0 and the turn jumps back to the first unit. I only recompute the index when turnOrder still contains currentUnit. Otherwise I keep the existing currentIndex, which after a removal probably already points at the unit that moved into the freed slot. The following `%= turnOrder.size()` wraps it if it now runs past the end. The needsRefresh skip loop stays as it is.

In the target-row builder, the block that closes an open run (inRow, then add first and last to targetRowStarts and targetRowEnds) runs only after the outer loop ends. So a run still open at the end of each pass is recorded only for the final pass. I am moving that flush inside the outer loop so every pass records its trailing run. I still need to check that inRow, first and last are reset at the start of each pass, or runs could bleed from one row into the next.

Tests should cover two cases. First, killing the current unit mid-turn hands the turn to the next unit, including when it was last in the order. Second, every row ending in a valid target produces its own start and end entry.